Opening a WAV file currently reads every byte of sample data just to count the samples, even though the count follows directly from the header and the file's length. On long recordings this makes opening slow and wastes I/O, and a cancelled progress callback can leave the count too short. The open step should work out the number of samples and frames without reading the audio. It must still respect the rule that data ends at the header's size or the end of the file, whichever comes first, cut to whole samples, and agree with how the later frame-reading path computes the data size.

Right now ReadFile wraps the file in a BufferedInputStream, parses the WaveHeader, and then loops over the data in 64 KB chunks up to wh.getNumBytes(). It stops early on end of file or when mProgressListener.reportProgress returns false. The bytes it actually read, divided by two times mChannels, become mNumSamples. Reading the file serves only to find where the data really ends, and there is a cheaper way to know that. The other method, which reads frames, already works it out arithmetically. It takes the smaller of the header's byte count and mInputFile.length() minus headerBytes, then drops the remainder modulo 2 * channels.

I plan to move that calculation into a small helper, dataBytes(wh, headerBytes), and call it from both places. ReadFile then needs the header length, so I'll use the value returned by wh.read(in), which the other method already relies on as headerBytes. Since nothing beyond the header is read anymore, the BufferedInputStream gives no benefit, and a plain FileInputStream is enough. A side effect is that the progress listener is no longer called during open. I think that's fine because the open step is now effectively instant, but any caller that expects progress reports during open should probably be checked. A cancellation during the old loop also used to leave a truncated sample count, and that goes away.

I want the math done in long because the header size can exceed what fits comfortably, and the file length is already a long. The result gets cast to int only after dividing by the sample width, which matches what mNumSamples stores. If the header claims more data than the file holds, the file length wins. If the file has trailing chunks after the data, the header size wins. A partial trailing sample is dropped in both methods the same way.

Tests should cover three cases. First, a file whose header size matches the data. Second, a truncated file where the header overstates the size, checking that mNumSamples reflects the bytes actually present. Third, a file with an odd leftover byte count. The second and third should each check that the frame count matches what the frame reader would clamp to.